Loading the anonymous settings for an event in the settings repository no longer matches how the other repositories build their Room queries. It should build and hand off that query the same way, so the one-shot per-event settings load keeps working.

Right now the one-shot load casts `anonymousSettingsDao` to `EventSettingsDao_Impl` and acquires the "SELECT * FROM anonymous_settings WHERE eventId=? LIMIT 1" query through `a8.d0_2.s`. It binds `eventId` at index 1, gives each call a fresh `CancellationSignal`, and passes the query object itself to `EventSettingsLoader` with kind 1. Shortcut, event filter, contact and the view model's own copy of this query are moving to acquire through `q5.f0_2.s`. Following that matches those callers, rather than keeping this caller on the separate `a8.d0_2` helper, which the timeline repository still uses.

The loader call for kind 1 also needs care. It should probably receive the query's inner `query` field rather than the wrapper, since that is what this path reads. The view model still passes the wrapper for kind 0, so I need to check which argument types `EventSettingsLoader`'s constructor accepts before settling this. Binding, the per-call signal and the `f3.e_2.e` call stay as they are. A test should check that loading for a given `eventId` returns that event's row, or nothing when no row is stored.